Printer singletons are reached in many different ways across the label-printing code. The AiYin print worker still reads `PrinterConnectManager.instance` and `PrinterPortManager.instance` directly, while the AiYin, Q20 and Deli printer classes and the pre-size popup are moving to a shared accessor. The worker should reach both managers the same way as that code, so that how these singletons are obtained can later be changed in one place. Printing must behave exactly as it does today: same paper-type handling, same feeds, same model checks.

Today the worker's print loop takes the AiYin transport from `PrinterPortManager.instance.aiYinPort`. If that port is null, nothing is printed for the item. It then reads `PrinterConnectManager.instance.currentPrinter` in four places: to set the printer model and read the current paper type, to store the new paper type on the device status, to add the extra 130-dot feed for NS_Q1 on serial paper, and to decide on the extra feed for NS_Q1, NS_Q2 and NS_Q3 after locating the label. None of this logic needs to change. Only the way the two managers are obtained changes.

The printer classes next to this one now use `PrinterConnectManager.getInstance()` for the connect manager and `PrinterPortManager.getInstanceLazy()` for the port manager. Both are imported from `com.valvotra.app.label.printer`. I'm following that same pattern here rather than inventing a third style. Mixing `.instance` and the new accessors inside one worker would defeat the purpose of moving to the shared accessor. The port manager probably gets the lazy variant so that it is only built on first use. I keep that split as the other files use it. I write `.aiYinPort` without a safe call, which assumes `getInstanceLazy()` returns a non-null manager. Some other call sites still put `?.` after it, so I need to confirm the return type.

The edge cases stay as they are. With no current printer, `currentPaperType` stays LABEL_PAPER, so a label-paper job sends no paper-type command. A missing AiYin port still skips the job. I also need to check that `getInstance()` returns the same object `.instance` did. If it builds a new manager, `currentPrinter` would be empty and the model checks would quietly stop matching. Places that still use `.instance`, such as `isConnected()` in the printer classes and `closePorts()` inside `PrinterConnectManager`, need a look before `.instance` can ever go away.

A test should pin down that behaviour is the same. For a serial-paper job on an NS_Q1, the worker should set the paper type, feed 80 dots and then 130. For Q1/Q2/Q3 after `locateLabel()`, the extra feed should still happen. With no current printer and label paper, no paper-type command should be sent.